ApiErrorTransformer calls RxJava operators through the unclear short names g and j instead of their real names. This makes the error-handling flow hard to read and out of step with the rest of the codebase. The code should use the readable RxJava 1 operator names, with behaviour unchanged.

ApiErrorTransformer is an Observable transformer for ApiResponse subclasses. It first installs a Func1<Throwable, Observable<? extends T>> as an error fallback, which returns Observable.error(throwable) when it doesn't handle the error. It then passes each emitted apiResponse through a Func1<T, Observable<? extends T>>, starting with a null check. Those two calls go through g and j, names that say nothing. From the signatures, g is the error-resuming operator and j is the flattening one, so the readable equivalents are onErrorResumeNext and flatMap. Callers such as EventRepository reach this class through compose, and they are moving to rx.Observable names in the same pass.

I keep both anonymous Func1 bodies untouched and change only the operator names. That way no error mapping and no null handling shifts. A test should pin down that a thrown error still reaches the fallback and gets rethrown when unhandled, and that a null response still goes through the null branch. The other classes being converted to rx.Observable, rx.Single and their operators still need a look to make sure every one compiles against RxJava 1.